The apply-failed screen and its presenter, model and contract pass the activity id under the name "uid" and the last filter under the name "type". Those names misdescribe what is actually sent. The parameters should be renamed to say what they carry, so callers and readers aren't misled, with behaviour unchanged.

Right now ApplyFailedPresenter.getAppHomeActivity takes uid, pageNum, isVol and type, checks isViewAttached, and forwards all four to the model. The model passes them to appHomeActivity with a null first argument and a fixed 3. ApplyFailedActivity reads the "id" extra into a variable called uid. That value is the id of the activity whose sign-up failed, not a user id. The trailing argument is called type, but it is probably a title filter, and the activity always passes null for it. These names point anyone reading the code the wrong way.

This is a pure rename, so I change the signature consistently across the contract's Presenter and Model interfaces, the model, the presenter and the caller. Argument order and values stay exactly as they are, so the null first argument, the fixed 3 and the "1"-style isVol string are untouched. The comments that mention the type filter should say title. No behaviour changes. A test only needs to confirm that the arguments reaching appHomeActivity are the same as before.